Angle code in Furniture hard-codes magic literals such as 6.283185307179586 where it means a full turn. Readers have to recognise these digits as 2π, and the same constants appear across several other geometry and rendering classes. The angle arithmetic should say plainly what it means, with no change in behaviour.

In Furniture, rotateBy mirrors the angle by setting it to 6.283185307179586 minus getAngle() plus delta. The label-flipping code likewise sets a label's angle to that same literal minus its current angle, but only when the label is not rotate-locked. The literal is 2π written out, and other places use 1.5707963267948966, 4.71238898038469 and 3.1415926535897931 for π/2, 3π/2 and π. I want each one expressed in terms of Math.PI, such as 2 * Math.PI. Inlining the expression reads better than adding a named TWO_PI constant, because no new name has to be learned or imported across classes.

The values must not change. 2 * Math.PI is exact, since multiplying by two only shifts the exponent, so it gives the same double as the literal. π/2 is also exact. 3 * Math.PI / 2 probably rounds to the old 3π/2 literal, but I should confirm that bit for bit. In the modulo sites, 2 * Math.PI needs parentheses. A quick test should check that 2 * Math.PI equals 6.283185307179586 exactly and that rotateBy gives the same results as before.